An interface package can only be placed inside a component package today. It has no way to sit directly under a system model the way other top-level package kinds are meant to. Tools that walk a system's contents cannot find interface packages held at system level, and code that builds a model cannot attach one there. I want an interface package to be containable by a system model over association R4302, with the usual relate operation and a way to list every interface package a given system model holds. This matters because the other system-level package kinds are gaining the same support.

InterfacePackage_c today keeps a single forward reference, IsContainedInComponentPackage, plus the R4607 navigation that reads a component package's backPointer_IsContainedInInterfacePackageIsContainedIn_R4607 list. Nothing connects it to SystemModel_c, so a system-level interface package cannot be related or navigated. The same gap is being closed on Package_c (R1401), ComponentPackage_c (R4602) and Sequence_c (R950), and a SystemDatatypePackage_c class is being introduced for R4400. I want InterfacePackage_c to follow the identical shape so generated-style callers can treat all of them uniformly.

I'll add an IsInSystemModel field and relateAcrossR4302To(SystemModel_c), with an overload taking notifyChanges. It returns early on a null target or when the target is already the related instance. If a different system model is already related, it clears that model's back pointer via clearBackPointerR4302To. Under PTC_MCC_ENABLED it also logs a relate performed without a prior unrelate. Then it sets the field, calls setBackPointerR4302To and addRef on the target, and fires a RelationshipChangeModelDelta with code 512 and label "4302" when notifying. The static getManyIP_IPsOnR4302 returns an empty array for a null target and otherwise snapshots backPointer_ContainsInterfacePackageContains_R4302 under synchronization. I'm mirroring the sibling classes rather than inventing a generic helper, because every association in this code base is spelled out per class.

SystemModel_c has to provide that back-pointer list and the set/clear methods for R4302; I still need to confirm they exist or add them alongside the others. An unrelate method is probably also wanted but isn't part of this step. Tests should check that relating twice to the same model is a no-op, that re-relating moves the instance out of the old model's list, that a null target leaves state untouched, and that getMany returns an empty array for null.